The auth screen shown after OpenID sign-in still pulls its state holder from the old `viewmodel` package under a name that doesn't say it's a view model. It should use a properly named auth view model in the `viewmodels` package, matching the other screens, so the screen logic is easy to find and consistent.

Right now AuthActivity imports ApprovalStore, plus its nested Destination and ViewState, from the `viewmodel` package. It obtains it with getViewModel<ApprovalStore>(), calls start(intent.action) before setContentView, and then collects its state. The class holds auth screen state, so the name hides what it does. The sibling log screen is moving from `viewmodel.LogViewModel` to `viewmodels.AnalyticsViewModel` at the same time, so the whole package is being consolidated. I'm replacing the store with AuthViewModel in `viewmodels`. It keeps the same Destination and ViewState nested types and the start/load entry points, so the activity only needs its imports, field type and getViewModel type argument changed.

The DI module that builds this view model probably needs its registration moved to the new constructor: a login use case provider, Preferences, a default SyncStatus supplier and an optional TaskLocalDataSource. That still needs a look. Tests should pin down several behaviours. The oneclickrecord action leads to ToRecorderScreen, a normal sign-in leads to ToMainScreen, and a failed result leads to ToServerDetails. A repeated load() does not sign in again, and an error surfaces in ViewState.error.